When several threads wait in isDone() on the same ApiExecuteRunnable, finishing or aborting wakes only one of them. The rest sleep until their timeout expires, even though the result is already known. Every waiter should wake as soon as run() completes or abort is called.

Right now run() records success and exception under waitLock and then calls waitLock.notify(), and the abort path does the same before calling doAbort(). notify() picks a single waiter, so if two or more callers are blocked in isDone(), only one returns promptly. The others stay parked until their own wait times out, which adds latency and can make a finished call look like it timed out. The existing comment in run() already admits this.

The fix is to use notifyAll() in both places, because every waiter needs to see the same state change. Looping or re-notifying from the woken thread would be more fragile. The comment about doAbort() running while waitLock is held still applies, and I leave that behaviour as it is. A test should start several threads in isDone() with a long timeout, complete or abort the runnable, and check that all of them return well before that timeout.